The home fragment now runs on the shared notification/inventory presenter and no longer on its own home presenter. Its members injector still asks for the old presenter type, so the Dagger wiring does not line up with the fragment. That wiring has to match so the home tab can build and get its presenter.

HomeFragmentMembersInjector imports HomePresenter and keeps a Provider<HomePresenter>. Its constructor and the static create factory take that same type. HomeFragment, though, extends BaseFragment<NotifyPresenter2> and implements ShareInventoryContract.View2. So the presenter this injector hands over no longer matches the generic type the fragment expects. The fix is to switch the import, the field, the constructor parameter and the create parameter to NotifyPresenter2. The fields and constructors keep their present shape. Leaving HomePresenter in place with a cast would just hide the mismatch, and keeping the provider type aligned with the fragment's presenter type is the simpler option.

Other places need to follow. The component's provider has to yield a NotifyPresenter2, probably through SearchModule2, which the fragment now passes itself into. The component's injectFragment also calls FragmentMembersInjector.injectPresenter instead of injectMembers. Any remaining callers of create that still pass a HomePresenter provider need a check. A test should confirm that building the component with a fragment leaves a NotifyPresenter2 set on HomeFragment.